The phone-login password screen no longer builds against the current code it depends on. Its "register_log" analytics event reads the ad id and the Adjust campaign and ad-group values in a form that no longer resolves. Its password-field watcher uses an RxBinding entry point that does not resolve from Kotlin either. The screen should build again, with the same analytics data and the same button and clear-icon behaviour.

Today PhoneLogin2Activity builds its "register_log" map with AsyncInit.getAdid() and reads Rubbish.adjustCampaign and Rubbish.adjustGroup as properties. The sibling login screens are moving the same way. LoginActivity already reads AsyncInit.adid as a property and is switching to Rubbish.getAdjustCampaign() and getAdjustGroup(). That suggests Rubbish probably exposes plain getter methods now, and AsyncInit exposes adid as a property. I'll match that form here so the event keeps the same keys and values. The other callers being updated the same way (gameSwitch, FPsiz) tell me not to add a local shim in this file.

The password watcher calls RxTextView.textChanges(binding.edtPassword). In rxbinding3 the Kotlin-facing API is the textChanges() extension, so RxTextView probably isn't usable from Kotlin. I'll import the extension and call binding.edtPassword.textChanges(). The subscription body stays as it is. The stream still emits the current text first, so txtConfirm starts disabled and imgClear starts GONE while the field is empty. Nothing else in the file should need touching. A test should check that the screen compiles, that register_log still carries gp_ad_id, campaign, ad_group_name, register_page 0, register_step 1 and register_step_type 1001, and that the button and icon toggle on empty versus non-empty text, including the initial empty state.